The Robolectric host that our UI tests and the StartApp runner use cannot follow flows where one screen starts another for a result. When the started screen finishes, for example after signing in, the result never reaches the screen that asked, so the flow stalls. Work that the app runs on its own threads, such as network calls or sign-in, also rarely gets to post back to the main thread before the host gives up waiting. Separately, the "user already agreed to the privacy policy" setup is written out by hand in StartApp and is not available to tests. Tests should be able to run these flows end to end, sign-in from the account tab especially, and share one way to start as an agreed user.

At present, `follow()` idles the main looper and takes each next started activity from the application's shadow. It resolves that activity and builds it with `setup()`, and it does this up to 30 times or until nothing new has started. It never records who started an activity or whether a result was asked for. When the started activity calls `setResult` and `finish`, `front()` moves past it, but the caller's `onActivityResult` never runs. Any flow that depends on a returned result, such as signing in from the app, ends at the caller with nothing to act on. That is also why the passport login page could only be tested on its own, for the "no reachable service" error, and not as part of the app.

My plan is to keep a map, in insertion order, from each activity started for a result to the caller that started it and the intent it used. Before I build the new activity, I take the current `front()` as the caller and ask its shadow for `getNextStartedActivityForResult()`. If that returns a request with `requestCode >= 0`, I store the new controller's activity in the map, because a plain `startActivity` request code is negative. Each pass of the loop then first looks for any recorded activity that `isFinishing()`. For each one, it removes the entry and calls `receiveResult` on the caller's shadow with the stored intent and the finished activity's result code and result intent. If anything was delivered, the loop goes round again instead of looking for new starts, because the caller's reaction may itself start or finish activities. I let Robolectric's own `receiveResult` route the result instead of calling `onActivityResult` by reflection. I expect it matches the intent to the recorded request code, which keeps the request code correct; that still needs a check. One weakness: I assume the caller is the activity in front. A start made from some other context or a fragment would probably be paired wrongly or not at all.

For the app's own threads, `idle()` keeps its 10 `idleFor` steps of 500 ms but sleeps 20 ms after each one, so background work has real time to post its results. This adds a fixed cost to every idle, which I accept for tests.

I am also adding a shared static helper, `Host.agreed()`. It does what StartApp did inline, which is `recordPrivacyAgreement` and `initResourceAfterPrivacyAgree(true)`. It also writes `pref_key_private_dialog` as false through `PrefUtils`, which is probably the flag the agreement screen's Agree clears. StartApp then calls the helper. The standalone sign-in test in AccountLoginActivityTest moves out, because sign-in from the app belongs to the account tab's test now that results come back.

Tests should check that a screen started for a result, once it finishes with a result code, hands that code and data to the caller, and that `follow()` then returns the caller or whatever the caller opens next. They should also check that a plain start still works through `follow()`, as the new routes test does for the message list and web page. The 30-step bound must still stop a loop that keeps delivering results.